LayaDetectActivityTest is full of bare literals whose meaning has to be guessed. The Laya device type is written as the string "50000" in several places, and the reconnect test drops the link with status 0 even though that value is a named GATT status. Meanwhile the production code elsewhere is moving from raw numbers to named constants. The test should say what it means: look up the bound meter by the Laya device type, and drop the link with the real GATT success status. This keeps the test in step with the code it exercises and readable without cross-referencing.

Today the test calls getBindDeviceWithType and getBindDeviceDataWithType with the literal "50000" in three places: after binding, in the no-meter-bound case, and after unbinding. It also calls meter.drop(0) in aDroppedLinkReconnects. Alongside this work, LayaDetectImp now uses named constants from LayaConstant, such as CONNECT_MODE_MAC, CONNECT_MODE_SCAN and the period values, in place of 0, 1, 12*1000 and 3*6*1000. So the test is the odd one out. If the Laya type value ever moved, the test would keep querying "50000" and fail in a confusing way, or pass against the wrong binding. I'll use LayaConstant.LAYA_TYPE for every type lookup. I still need to confirm that its value really is "50000" before relying on it, so the test keeps asserting the same behaviour.

For the drop call, 0 is the status code the simulated meter reports in its disconnect callback. BluetoothGatt.GATT_SUCCESS is that value, so I'll import android.bluetooth.BluetoothGatt and pass the constant. This makes it plain that the first drop is a clean disconnect and the second, 133, is the error status. I'm leaving 133 as a literal. The production class keeps its own MSG_BLE_133 message id, and the framework has no public constant for that status that I want to depend on here.

These are pure renames of values, so every assertion should stay the same. That covers the bind toast, the bound MAC equalling SimulatedLayaMeter.MAC, the reconnect counts after each drop, and the null binding after unbind. The only thing worth checking is that the full suite still passes with identical expectations. That shows the named values match what the literals meant.